Opening the login screen goes through two different helpers. Some call sites use AuthNavigator in app.navigation, and others use LoginNavigator in app.routing. I want every caller, including the action click listener, to use one login-opening entry point in app.navigation, so the behaviour is defined in a single place.

Right now ActionClickListener handles action 2 by calling AuthNavigator.openLogin(fragment.getActivity(), false). The news ClickHandler does the same for its case 1. Meanwhile the base-package code and the paging screen import LoginNavigator from app.routing. That gives us two helpers for the same job in two packages, and they could drift apart. I'm making LoginNavigator in app.navigation the single one, next to Navigator. That makes it a move of LoginNavigator out of app.routing, and AuthNavigator's callers get switched over. In this file I only swap the import and the call. The arguments stay the same: the fragment's activity and false.

I still need to check that the consolidated openLogin(FragmentActivity, boolean) does what AuthNavigator did, since fragment.getActivity() can return null. AuthNavigator probably gets removed, and every app.routing import has to be updated or the build breaks. A test should check that action 2 still launches the login screen with the flag set to false.